The shared case-indexed callback classes, such as ViewUpdateFunction, work only as plain Kotlin function values. They cannot be handed straight to LiveData.observe, so callers have to wrap each one. These dispatch classes should be usable directly as LiveData observers, with no wrapping, and behave exactly as they do when invoked.

ViewUpdateFunction holds a captured object and a caseIndex, and it implements only Function1<Any?, Any?>. Its invoke picks a behaviour by caseIndex and casts the captured object and the argument to whatever that branch expects. Observing a LiveData needs an androidx.lifecycle.Observer, and a Function1 is not one. So every observe site has to allocate an extra wrapper lambda around it. A separate adapter class would also work, but it adds one more object per subscription. I think the simpler route is to have the class implement Observer<Any?> too and have onChanged forward to invoke. Then one instance serves both roles, and the cast behaviour is unchanged.

The sibling dispatchers get the same treatment, including those typed as (Any?) -> Any?, the one returning Unit, and MdpLambdaDispatcher with its non-null Any return. onChanged throws the result away, so those return types do not matter. A mismatched value type still fails with a ClassCastException inside invoke, now at emission time. A test should check that onChanged with a given value has the same side effects as invoke for a representative caseIndex.